The matter plan list's view model talks to its list adapter and its pull-to-refresh layout through short, meaningless method names (e(), c(), b(), i(), h(), g()). Nobody can tell what these calls do without digging into the classes. They also don't match the names the adapter and refresh components offer as their normal API, so the code is hard to maintain and may not build against those components. The screen should call the components by their proper, readable names. Clearing, showing the empty view, loading new data, adding the footer, deleting items and stopping the refresh animation must all behave exactly as they do now.

Right now the view model reaches its adapter through opaque calls. It reads the item list with e() and checks and clears it in two places: the "clear data" branch and the empty-result branch. It sets the empty view with c(emptyView), replaces the rows with b(list), checks the footer count with i() == 0, and removes a row with h(position). It stops the refresh spinner with g() on refreshLayout. Going by how each is used, these match the adapter's data list, setEmptyView, setNewData, footerLayoutCount and remove, and the refresh layout's finishRefresh. I can't say why the names are this cryptic, only that they don't describe anything, and they are not what the components expose under their usual API.

The fix is a straight rename at each call site. Each cryptic call becomes the named member it corresponds to. I keep the surrounding control flow exactly as it is. I'm not tempted to add an adapter wrapper or a helper for the repeated "if not empty, clear and notify" block. That would grow the change and mix a refactor into what should be a mechanical rename. The goal is readability and matching the real API, not restructuring. The existing null-safe chains that end in !! stay as they are. Rewriting them would change when the code throws, and that belongs in a separate change.

The part that needs care is making sure each mapping really is equivalent. data must be the same mutable list that e() returned, since I call clear() on it directly and then notifyDataSetChanged(). setNewData has to replace the contents the way b did, not append. footerLayoutCount must count only footers, or the 20dp spacer guard could stop firing or fire twice. remove(position) in deleteMatter has to drop the row and notify, so the emptiness check right after it still sees the updated list. The adapter probably also declares getDeleteCallback and the footer-adding call, and I should check that those and any other cryptic names on the adapter class still resolve. The adapter subclass and other screens using the same components probably need the same treatment.

A test should pin down the observable behaviour. With an empty result, the list has no items and shows the empty view. With data, the list holds exactly those items and has exactly one footer after repeated reloads. Deleting the last item brings back the empty view. The refresh animation stops when the request completes.